Nothing in the tests covers what a user sees after winning. When they open the app, the win should be announced once. The announcement says "恭喜您获得了1件商品" and has a button that leads to collecting the goods. The next time they open the app, it should not come up again. The winners list should show the win as its first entry, naming the period and the product. Without a test, a repeated notice or a missing list entry could go unnoticed.

The existing WinningsTest cases drive individual record screens, such as a card list whose entries show a dddd-dddd-dddd code. None of them starts from the main tab host, so the announce-once path is never exercised. I plan to take a fresh logged-in user from RecordsFixture and save HomeConfig.KEY_IS_FIRST as false so the first-run flow is skipped. Then I seed a win with RecordsFixture.win and follow an Intent for TabHostActivity through AppDriver.follow. The first screen it lands on has to be WinningActivity with the congratulations text. Tapping immediately_getgoods should start MyGetGoodsActivity, and I check that through the next started activity.

The important edge case is the repeat. I follow the same main Intent a second time and assert that the result is not a WinningActivity. That pins down that the app records the win as already announced and does not show it on every launch. Finally I open WinningRecordActivity with id "2" and read the first row of the pull-to-refresh list through RecordsTest.items. The row text should contain "获得 (第<period>期)无线蓝牙耳机", with the period taken from the seeded win object rather than hard-coded. The expected product name probably depends on the stub data behind RecordsFixture.win, which still needs a check.